Several numeric helpers in NumberUtil give wrong results. convertFloat and convertDouble return the default number for any input with a fractional part, such as "1.5". Large whole numbers lose precision because every converted value passes through double. Trimming trailing zeros from a double breaks when the default locale does not use '.' as its decimal separator, and it fails for whole values beyond long range. The numeric equality check reports 1.5 and 1.2 as equal. All of these should behave the same in every locale and give correct results across the full value range.

Each of these bugs has a clear cause. convertFloat and convertDouble call convertNumeric with decimal set to false, so a string like "1.5" goes through Long.valueOf, throws, and falls back to DEFAULT_NUMBER. Passing true fixes it. Inside convertNumeric, both branches cast to double before boxing, so even the long path hands back a Double. That loses precision for longs above 2^53. I want each branch to return its own boxed Long or Double as a Number.

The trailing-zero filter formats with a DecimalFormat that picks up the default locale's symbols. In a locale that uses a comma, the formatted string has no '.'. The method then treats the value as whole and calls Long.parseLong on text that holds a comma, which throws. Building the format with DecimalFormatSymbols for Locale.ROOT fixes the separator everywhere. A second problem remains: a whole double such as 1e20 formats with no '.', so Long.parseLong overflows. I only take the Long path when Math.abs(dbl) < Long.MAX_VALUE and otherwise parse as a Double. Long.MAX_VALUE rounds to 2^63 as a double, so the check is strict at that bound. The javadoc should now say that only whole values within long range come back as Long.

The equality check returns false only when both the long values and the double values differ. So 1.5 against 1.2 counts as equal, because both truncate to 1. It should return false when either comparison differs. This makes the check stricter, and callers that depended on the looser behaviour probably need a look.

Tests should cover the following:
- convertDouble("1.5") returns 1.5.
- A long near Long.MAX_VALUE converts without loss.
- The filter returns a Double for 1e20.
- The filter is correct under a comma-decimal default locale such as GERMANY.
- 1.5 and 1.2 compare as unequal.